The message detail screen can crash when a network response arrives after the user has left the screen. This happens after posting a comment, toggling like or favourite, or sending an expert reply, because the code then reaches for the activity, which is gone. Reloading the detail can also leave the list briefly out of sync with its cleared data. These callbacks should do nothing harmful once the screen is gone, and a reload should show an empty list right away.

In HomeMessageDetailFragment, the Volley success callbacks for commenting, liking, favouriting and the expert reply run whenever the response lands. They call getActivity().sendBroadcast("REFLASH_IA_MAIN_1_BROADCAST") or reLoadData() without checking anything. If the user backs out first, getActivity() returns null and the broadcast throws. reLoadData() itself clears mLists and restarts the request, so it touches the fragment's state too. I'll guard each of these with a getActivity() null check. In the comment path I return early after the toast and after clearing the edit text, so reLoadData and the broadcast are both skipped. In the like and favourite paths only the broadcast is guarded, because the local toggle of the like or collection flag and the icon update should still run. In the reply path the dialog is dismissed and then reLoadData is guarded.

isDetached() is used elsewhere, but it doesn't cover every window where the activity is null, so the null check is the more direct guard. Separately, reLoadData clears mLists without telling mAdapter, so the ListView can hold stale rows until the new data arrives. I'll notify the adapter right after clearing, to match the refresh paths in the other list fragments. A test should finish the activity before delivering each response and assert there is no crash and no broadcast. It should also check that the list is empty right after reLoadData.